When searching the library history list, the filter overwrites the adapter's displayed list while it is still computing matches, before results are published. That can put the list the RecyclerView is showing out of step with what was announced, risking wrong rows or crashes. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering matches the lower-cased query against each Data_model in mArrayList and assigns mFilteredList directly: either to mArrayList when the query is empty, or to a freshly built filteredList. It then puts mFilteredList into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mFilteredList on the main thread. The backing list can therefore change under the adapter before the change is announced, and the item count and bound rows can disagree. The fix is to compute into a local ArrayList<Data_model> and hand only that to filterResults.values, so the field is no longer touched on the worker thread.

This only holds if publishResults, on the main thread, assigns mFilteredList from filterResults.values and then notifies the adapter. That probably happens already, but I still need to check it, since otherwise the list would never update. For the empty query the result is still mArrayList itself, not a copy, so both fields keep pointing at the same list as before. A test should run a filter and assert that mFilteredList and getItemCount stay unchanged until publishResults runs. It should also check that an empty query restores the full list.